The price filter screen is out of step with the other filter screens. It reaches the app-wide state and the cross-screen event channel through older accessors and helper names. It also posts its result into the app state holder instead of the event channel that the region, "more" and map screens now use.

The price screen should use the same shared app state for the default city. It should publish the chosen price range on the shared event channel, and use the same keyboard, list-setup and logging helpers as its siblings. That keeps one consistent way for filter results to reach the screens listening for them.

Today the price filter fragment talks to app-wide objects through function-style accessors. It reads `appState().defaultCity.value` when no city name was passed in. It publishes the result with `appViewModel().searchByPrice.postValue(...)`. It also uses `hideKeyboard()`, the `setupRecyclerView` extension, `d()` for logging and `parseIntOrDefault` from the `common` package. Its sibling screens are moving to a different arrangement. `FilterRegionFragment` reads `appViewModel.cityName.value` as a property and posts to `eventViewModel.cityFilter`. `FilterMoreFragment` and the map screen post through `eventViewModel`, and the list setup is called `init`. The price screen is the odd one out, so I am bringing it in line.

The real problem is where the result goes, more than the naming. The price range is a one-shot "user confirmed a filter" event, but it is posted into the holder of long-lived app state. The other filters post their results on the event holder. Listeners would have to watch two different objects depending on which filter fired. I will post both outcomes of confirmation on `eventViewModel.priceFilter`: the default `SearchByPrice()` when both inputs are empty, and the populated one with `priceAdapter.selectedPosition` and the parsed bounds. I could instead keep the field on the app state holder and only rename the accessor. That would leave price as the one filter whose result lives in persistent state, which is exactly the inconsistency I want gone.

For the city fallback in `updateTotalText`, I switch to `appViewModel.cityName.value`, the same source the region and "more" screens use. The behaviour stays the same: an empty `mViewModel.cityName` falls back to the app-wide city, and the text keeps the `city(total套)` form. If that LiveData has no value yet, the string template renders "null". That is the current risk with `defaultCity` too, so it is unchanged but worth keeping in mind.

The rest is mechanical. I replace `requireActivity().hideKeyboard()` with `hideSoftKeyboard()` and the `setupRecyclerView(...)` call inside the `apply` block with `init(...)`, keeping the same grid of 3, adapter and `false` flag. `params.d()` becomes `params.logd()`, and the import for `parseIntOrDefault` moves to `app.common`. The `"{}"` default for a missing `params` argument stays, so `JSONObject` still gets valid input. The unused imports go: `appState` and the old extension names.

Other code has to agree. Whatever screen consumed `appViewModel().searchByPrice` probably needs to observe `eventViewModel.priceFilter` instead, or the price filter will silently stop applying. I still need to check every observer of the old field, and I need to confirm that `priceFilter` exists on the event holder with a `SearchByPrice` type. The renamed extensions and the moved `parseIntOrDefault` must also exist under their new names across the module. That affects the other filter screens as well.

A test should pin down the two confirmation paths. With both price fields empty, exactly one default `SearchByPrice()` is posted on the event channel. With values entered, the posted object carries the selected preset index and the parsed lowest and highest prices. Another check should cover the header text: an empty city name shows the app-wide city name, and a provided one shows itself with the total count. Finally, the screen that consumes price filters should react to the new channel, so moving the result off the app state holder does not quietly break the search.